When a workplace sets the runtime parameter PeriodInDaysForTrack, the near-zone vehicle search treats that value as if it were milliseconds. The default is 90 days in milliseconds, so a setting of, say, 30 days becomes 30 ms. The configured day count should produce the period it describes.

In the constructor, when the workplace has runtime parameters and PeriodInDaysForTrack is present, periodDays4Track is set straight from Long.valueOf of that string. The field's default is 7776000000L, which the comment says is 90 days in ms. Per the comment, the value goes to TrackAll.checkPeriod unchanged, so checkPeriod expects milliseconds. The parameter's name says days, so any configured value produces a period that is absurdly short. I'll convert at the point of reading, multiplying by 1000L*60*60*24. The long returned by longValue() makes the whole product long arithmetic, so it cannot overflow int. I'll reword the field comment to say the parameter is in days and is converted to ms.

I could instead change checkPeriod or the default to work in days. That would affect other callers and the 90-day default, so converting here is the narrower fix. A non-numeric value still throws, as it does today. A test should pin down that a parameter of 90 gives the same 7776000000 as the default, and that an absent parameter leaves the default unchanged.